The one-visit "yes, I'm going" handler in ForceArrivingChatHead is hard to read because its local names don't match what they hold. The view fetched from oneVisitLayout is called multipleVisitsLayoutView. The single visit taken from the list is called maxCompanyVisit. The distance-matrix result is called propertyRows, and one of its rows is called remainingTime. Anyone maintaining the arriving-notification flow has to work out what each variable really is. The names should describe their contents, and the handler's behaviour must not change. This is part of a wider readability cleanup of the chat-head code.

In the one-visit branch, the yes-button handler looks up the oneVisitLayout view and names it multipleVisitsLayoutView. That name was probably copied from the multiple-visits path. It then takes companyVisits[0] and calls it maxCompanyVisit, though nothing picks a maximum: it is just the only visit. It calls getDistanceMatrix with one origin and one destination and stores the response as propertyRows. It takes rows[0] into remainingTime, but that is a row, not a time. The duration in seconds comes from that row's first element. A zero falls back to 1200 seconds, and the result is divided by 60 to get minutes. The handler then builds the arriving notification, sets proNotif to ARRIVING, saves the visit through visitRepository and starts SendVisitNotificationJob.

The problem is purely in the naming, and the names actively mislead. remainingTime suggests a duration while it actually holds a row. maxCompanyVisit suggests selection logic that isn't there. So I'll rename the names that mislead, without restructuring anything. oneVisitLayoutView matches the layout id. companyVisit matches the list element. distanceMatrix matches the call that produces it. firstRow says exactly which part of the matrix it is, and it fits the comment about one origin and one destination.

I could also fold the chained lookups into fewer expressions. I could also extract the minutes calculation into a helper. I'm not doing either here: the existing comments explain the truncation and the 20-minute fallback step by step, and a pure rename keeps the review trivial. The same cleanup touches sibling files in the same spirit. Those include magic SDK numbers replaced with VERSION_CODES constants, nxVisit renamed in VisitsChatHead, and a redundant local removed in ChatHeadHelper. I'll keep this file consistent with that and add no new logic.

Edge cases stay exactly as they are. Index 0 on rows and elements is still assumed to exist. Zero seconds still becomes 20 minutes, and integer division still truncates. The log message still interpolates the jobId, now through companyVisit. I need to make sure every use of each old name is replaced within the closure, including the log string and the updateCompanyVisit call. Otherwise the code won't compile, since the old names disappear. No other file should reference these locals, because they are local to the lambda. A test, if one is added, should check the unchanged behaviour. With a mocked distance source returning 754 seconds, the notification should say 12 minutes; with 0 seconds it should say 20. After the tap, the visit's proNotif should be ARRIVING and it should be passed to updateCompanyVisit.